Converting a string into properties garbles non-ASCII text. A value such as "Prüfung für Zürich" does not come back as written, so German umlauts and other accented characters are corrupted. The string's characters should survive the conversion unchanged, whatever the platform charset.

Right now toProperties encodes the string into bytes with Charset.defaultCharset() and hands a ByteArrayInputStream to Properties.load. The byte-stream form of load decodes as ISO-8859-1. So whenever the default charset is something else, most commonly UTF-8, a character like "ü" becomes two bytes and is read back as two Latin-1 characters. The round trip is only correct by accident, when the platform default happens to be Latin-1. I could pin the byte encoding to ISO-8859-1, but then characters outside Latin-1 would still be lost. Going through bytes is pointless when the input is already a String, so I'll pass a StringReader to the Reader form of load. That does no encoding at all, and it still honours backslash-u escapes and the usual line syntax.

The IOException handling stays as it is. The ByteArrayInputStream import is probably still used by other methods in this class, so that needs a check before touching imports. Charset may likewise still be needed elsewhere. A test should load a line with umlauts in the value and assert that the value comes back exactly as written.